Review experts on the group review (pwjtps) screen only see projects where they are recorded as the project's pwlashr, so a reviewer who is assigned to a project's review cannot find it. Scoring also marks a project finished only after every expert in the system has voted, not just the assigned ones. Both should follow each project's actual reviewer assignments.

The list query in SyrPwjtpsController limits non-sysadmin users with xx.pwlashr equal to the current user. But reviewers are recorded per project as rows in syr_xx_jtps with a pwid. So a second reviewer like pw2 never sees a project they were assigned to. I'll filter on xx.id being in the xmids that syr_xx_jtps holds for the current user's pwid, using a parameterised subquery. In doHandle, pwNum counts all of syr_pw, so a project only moves to state 110 once every expert anywhere has voted. I'll count the syr_xx_jtps rows for that xmid instead. That matches hasLxPwNum, which counts the same rows with ispass not null.

The test should give pw2 a row on id plus another project, and check that pw2's open list holds both. Then pw1 votes while pw2's vote on id is still missing. Afterwards the project must stay at state 100, not jump to 110.